Our item delegates still extend the old AdapterDelegate base from com.lansator.adapterDelegate. Some override createHolder and bindHolder, others createHolder and bindItem, so the names for the same lifecycle steps differ across screens. All delegates, including this bottom product recommendation list, should move to the shared delegate base in com.lansator.adapter. That base uses RecyclerView-style hook names, so there is one naming convention to learn. Every item must render exactly as it does today.

BottomNewProductItemDelegate currently extends AdapterDelegate<RecommendProductBean, BottomNewProductVH>. It overrides createHolder to inflate item_home_page_bottom_new_product, and it overrides bindHolder to fill the view holder. bindHolder starts by changing the existing layout params in place. Other delegates override bindItem instead, so the old base's hook names are not uniform. I'm moving every delegate to BaseItemDelegate, imported from com.lansator.adapter. Its two hooks are onCreateViewHolder and onBindViewHolder, with the same parameter lists as before: the inflater, parent and view type, then the data list, the item, the adapter, the holder and the position. I could leave the old base in place and add forwarding overrides, but that keeps two vocabularies alive, so I'm only renaming the methods and leaving their bodies alone.

The @Override annotations catch any signature mismatch at compile time. This matters for the delegates that used bindItem rather than bindHolder, since each has to be renamed by hand. I still need to check the adapter or manager code that registers these delegates. It probably expects the new base type, and any leftover reference to com.lansator.adapterDelegate should go. A test should confirm that this list still inflates the same layout and still applies the item width to the layout params when binding.